The convenience factory methods on the generated binding classes, such as `ListSectionFirstVisitBinding.inflate` and `bind` without a component argument, call `DataBindingUtil.getDefaultComponent()` but discard the result and pass null on. Any default component an app registers is therefore ignored on these paths. These overloads should use the registered default component so that custom binding adapters take effect.

Today each no-component overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null to the overload that takes a component. One of these spots even carries a comment saying the default is thrown away. The fetch is clearly meant to supply that argument, so the fix is to pass the fetched value straight through instead of null. I considered dropping the call entirely, but that would keep the behaviour wrong. Where no default component is set, `getDefaultComponent()` probably returns null anyway, so those apps see no change.

The same pattern repeats across many binding classes, including `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and others. All of them need the same edit, and the generator that emits them probably needs a look too. A test should set a default component, call each of the three overloads, and check that the resulting binding uses that component and not null.